The TimePeriod accessors are inconsistent. JcpUtils writes a schedule period through setWeekDay, setStartSeconds and setEndSeconds, while CommonDevice reads it back through getDay and getStartTime. Each field should have a single name, used the same way on both the write side and the read side, so schedule code stays readable and cannot drift apart.

In JcpUtils, each Integer[] of hours becomes a TimePeriod. The code sets the weekday from sNum and the start and end by multiplying hours by 3600, so an end hour of 17 becomes 61200. CommonDevice does the reverse: it groups periods by getDay and divides getStartTime and getEndTime by 3600. The names differ between setters and getters, which makes it unclear that they touch the same fields. I'm settling on dayOfWeek, beginTime and endTime, and I'm keeping "seconds" out of the names because the hour comment already explains the unit.

TimePeriod itself has to get the renamed setters and getters. Every caller needs to move over, including any I haven't checked yet, such as serialization or field-name mappings that might rely on the old names. The values do not change. A round-trip test should pin this down: hours go into JcpUtils and come back as the same hours grouped under the same day in CommonDevice, with 17 still mapping to 61200.